After a user verifies their OTP and signs in, the primary account holder is never recorded as the currently selected user. The Home member picker and the per-user features that depend on a selection then start out with no selected user. Signing in should select the account holder right away.

In handleVerifyOtpResponse, when the verified user is the primary one, the code calls saveUser(user1) and GlobalData.saveUserModel(app, user1), but it stores no selected-user id. Secondary users are saved without touching preferences or GlobalData, so only the primary branch should set a selection. Home and the member picker probably read CommonLocalRepository.getSelectedUserId, so after sign-in it stays at its default. I'll call CommonLocalRepository.setSelectedUserId(app, user1.id) right after GlobalData.saveUserModel. I'm not trying to derive the selection from GlobalData, because the repository already exposes a setter and getter for this value.

The same gap exists in AuthenticationRepository's path that saves modifiedUserModel before navigateToDashboard, so that path gets the same call using the activity context. A test should sign up a fresh number and assert that getSelectedUserId is non-zero. It should then add a member, choose that member in Home's picker, and check that the stored id and the greeting both switch to the member.